Timestamps from the server whose offset has no colon, such as "+0200" or "-0500", are not turned into the right local time, though the code already treats them as carrying an explicit offset. They should show the same time as the equivalent "Z" or "+02:00" form, fractional seconds included, so chat times stay correct whichever offset style the server sends.

The parser routes a string to the offset branch when it ends in "Z", contains "+", or ends in a minus offset of two digits, an optional colon and two digits. That branch then hands the string to Instant.parse, which expects the ISO instant form with a colon in any offset. So the detection accepts "+0200" and "-0500", but the parse that follows does not. The other branch, which treats the string as a UTC LocalDateTime, is fine and stays as it is.

Rather than rewriting the string to insert a colon with another regex, I'll parse it as an OffsetDateTime using a formatter: ISO_LOCAL_DATE_TIME followed by an optional "XXX" section and then an optional "XX" section. XXX covers "Z" and "+hh:mm", and XX covers "+hhmm", so all three forms go through one path. ISO_LOCAL_DATE_TIME also accepts fractional seconds like ".123456". The result is converted with atZoneSameInstant to the system zone, which does what the old instant-then-atZone call did. A bare "+hh" offset is not covered; I'm not aware of the server sending that, so I'll leave it. The test's space-separated input has no "T", which ISO_LOCAL_DATE_TIME requires, so I need to check that the string is normalised earlier in the function. The test should pin down that a no-colon offset and the matching "Z" time give the same shortTime, for both a plus offset and a minus offset with microseconds.